The list screens fill their rows through several separate copies of the same generic list adapter, found in the packages adapter, listadapter and adapters, plus one already in adapter2. Appending a page is called addData in some screens and appendData in others. This is a consolidation of those screens onto the single adapter in adapter2, with one name for appending a page. The personal performance fragment should use that adapter and keep behaving exactly as it does now.

Right now PersonalPerformanceFragment imports BaseListAdapter and ViewHolder from the adapter package. In fillAdapter it builds an anonymous BaseListAdapter<PersonalPayment> with R.layout.item_manager_personal_performance_list and overrides convert. It then sets it on the listView. On later calls, once adapter is non-null, it calls addData to append the next page. The target class is adapter2.ViewHolderAdapter, which CloudServiceListFragment already uses with the same constructor shape: context, list and layout id. Its append method is addItems. I am moving every screen to that class rather than renaming methods across the old copies, because having one class is the goal.

Here the change is mechanical. I switch both imports to adapter2, change the field type and the anonymous subclass, and change addData to addItems. The convert signature, ViewHolder plus item plus position, looks the same in the other screens, but I still need to check that adapter2.ViewHolder offers the same setter methods the convert body calls. The null-versus-append branch stays as it is. A check should confirm that the first page is created and later pages are appended, not replaced. Once no callers remain, the old adapter packages probably need a look for removal.